ScanJobTest opens a tool by building and binding a detached copy of its grid row and tapping that. No real user can do that, so the test can pass even when the tool is not reachable in the grid. The tap should go through the row the grid actually shows.

Right now `tap` calls the adapter's `createViewHolder` and `bindViewHolder` for `tool.ordinal()` and taps the resulting `itemView`. That view is never attached to the `RecyclerView`. It does run the bound click listener, but it skips layout, scrolling and whether the grid renders that row at all. So a broken adapter position, or a row that never appears, would go unnoticed. It also needs an unchecked cast, hence the `@SuppressWarnings`.

I'll scroll the grid to `tool.ordinal()` with `scrollToPosition`. Then I'll wait one idle pass so layout runs, and fetch the real holder with `findViewHolderForAdapterPosition`. That call returns null if the row isn't laid out, so I'll `assertNotNull` with a message naming the tool, which fails clearly instead of with a bare NPE. Tapping and the trailing `idle(1)` stay as they are. One idle may be too short on slow devices, which is worth watching. The test should pin down that each tool's row is actually on screen and opens its result screen.